The step-snapshot helper sits in the android.support.v4.media.session package, even though it has nothing to do with media sessions. Its class, fields and methods have meaningless short names. It should live in the app's own steps package under descriptive names, so the step-counting code and its tests can be read and kept up.

The helper class a_2 stores and reads step-counter snapshots: it keeps the day index last written (u), the time of today's first snapshot (w) and that snapshot's count (v_3). It also offers w(repository, from, to) to sum steps over a range and I(...) to write a snapshot. Callers in MainActivity and HomeFragment, and the HomeStepsTest setup, reach it through the android.support.v4.media.session package. Because that package is under android.*, the test has to pin Robolectric's fake clock to real time and explains this by naming a_2. I am moving the class into app.steps and giving it a descriptive name. The fields and methods get names that match their doc comments. The behaviour stays as it is.

Every reference has to move along with it. That covers the imports, the fully-qualified call in HomeFragment, and the comments in MainActivity that mention a_2.u, a_2.w and a_2.v_3. In the test, freshProcess still has to reset the day index to -1 and the first-snapshot time to 0 between tests. I am leaving the SystemClock line in place, but I am rewording its comment to speak of classes under android.* in general. Whether anything else still depends on the fake clock needs a look. The existing HomeStepsTest cases should pass without change, which confirms the rename didn't alter the counting.